String literals in this class are decoded through many separate helper classes with unrelated names, such as ChannelTableDecoderD, LZW, ErrorStringsA, StringDecoder09 and several error-message decryptors. The same is true across the rest of the codebase. The scattering makes the code hard to follow and ties each call site to whichever helper it happened to use. All of these call sites should go through one shared decoder, with one method per decoding variant. Every decoded string, including the bootstrap and cipher-setup error messages, must come out exactly as it does now.

In AbstractHasher, encoded literals are decoded in four places. The bootstrap method c() builds a method descriptor for its findStatic lookup. Its catch block builds an error message from the method name and type. The static table-filling switch stores entries in encryptedStrings[0]. The key-factory setup also throws a RuntimeException with a decoded message. Each of these calls a different helper class: ChannelTableDecoderD.decrypt, BootstrapErrorMessageDecryptor.decrypt, ChannelTableDecoderH.decrypt, ErrorStringsA.decrypt, LZW.unpack, LZW.decryptOther, StringDecoder09.decrypt and DecryptErrorMessageDecryptor.decrypt. Every call has the same shape: an encoded string, a byte, and an int.

The problem is not wrong output. The same few decoding routines are spread over many classes with misleading names, and other files repeat the pattern with yet more classes. I want one decoder, StringDecoder7, that exposes each variant as its own method, A through F.

I need to choose the method for each call correctly, because calling the wrong variant would quietly produce different text. The trailing int argument seems to line up with the variant. Calls that evaluate to 65 (70 - 5 and 61 + 4) go to A. Those with 66 go to B, 67 to C, 68 to D, 69 (including 71 - 2) to E, and 70 to F. The other files follow the same pairing, for example ErrorMessageDecoder.decodeFourth with 68 becomes D. I will use that pairing for every call. I will confirm against the actual decoder bodies that each old routine really is the same algorithm as the new method I map it to.

I am keeping every argument exactly as it is, including the encoded literals, the byte values, and the arithmetic forms like 70 - 5 and 71 - 2. Folding those constants would add noise and risk a slip for no gain. I will also leave the surrounding logic unchanged. That covers the MutableCallSite construction with asType(type), the message that appends methodName and type.toString() and keeps the cause, the switch cases 0, 1, 2 and 4 with the default that does nothing, and the SecretKeyFactory lookup. The only thing that changes is which class and method each call names.

One edge case is the catch path in c(). It concatenates two decoded pieces around methodName, and those pieces come from two different old helpers that now map to C and E. If either piece is wrong, the message changes but nothing fails, so it needs a deliberate check. The same goes for the key-factory failure message. A mistake there would only show up when SecretKeyFactory.getInstance throws. The descriptor string passed to MethodType.fromMethodDescriptorString is stricter: a wrong decode would make the bootstrap throw at link time instead of returning a call site.

The same replacement has to happen in AuthCommandHandler, AccountTypeSerializer, DigitMatcher and other files that use the old helpers. Once every call site is moved over, the old decoder classes can probably be deleted. Before deleting them I still need to search for any remaining callers, including reflective or dynamic ones. For tests, I want to show that each call site decodes to the same string under StringDecoder7 as it did under the old helper. The most important cases are the bootstrap descriptor, both error messages, and every switch case in the string table, since those run through every variant except D. I also want one call through the bootstrap path to check that the call site still links.